The dashboard test only checks that the theme's loop player exists once the dashboard opens. A player can exist and still be silent. The test should confirm that the theme music is actually playing, so that a theme that never starts gets caught.

The dashboard layout test reads the private `loopMediaPlayer` field from `SoundUtils.getInstance()` through reflection and asserts only that it is non-null. That check passes whenever the player has been created, even if playback never began, was stopped, or failed. So "theme not started" does not really test what its message claims.

I'll keep the reflection access and instead cast the field value to `LoopMediaPlayer`, then assert `isPlaying()`, with the message changed to "theme not playing". That means importing `LoopMediaPlayer` in the test. If the field is null, the call throws rather than reporting a clean assertion failure, which still fails the test visibly. Other parts of the project are changing alongside this, so I still need to confirm two things: that `LoopMediaPlayer.isPlaying()` exists, and that under Robolectric it reports true once the dashboard has started the theme.